AndroidUtils calls its helpers through short, meaningless class and method names: z.a_2.c, l_2.e, b_2.a.a, L2.b_2.c and similar. Anyone reading or changing the color blending, luminance check, attribute resolution or suppressed-exception logic has to guess what each call does. We want these helpers to read as the real AndroidX, Material and Kotlin runtime APIs they stand for, matching how the neighbouring callback dispatchers and base fragments are being cleaned up. Behaviour must stay exactly the same, including the self-suppression guard and the fallback value for unresolved attributes.

Today AndroidUtils works through opaque references. blendColorAlpha scales the overlay's alpha by overlayAlpha and composites it over the background via z.a_2.f and z.a_2.c. isLightColor returns false for 0 and otherwise compares z.a_2.b(color) against 0.5. addSuppressedException null-checks both arguments with l_2.e and, when they differ, calls b_2.a.a. The attribute helpers go through L2.b_2.a and L2.b_2.c.

Judging by the call shapes and the comments, these are ColorUtils.setAlphaComponent, compositeColors and calculateLuminance from androidx.core.graphics. The null checks are Intrinsics.checkNotNullParameter, and the suppression call is kotlin's ExceptionsKt.addSuppressed. The attribute helpers are MaterialAttributes.resolve and resolveOrThrow. The other files in this cleanup already map l_2 to Intrinsics, which supports that reading.

I'll swap each call one for one and leave the logic alone. The throwable != exception guard stays. resolveTypedDataOr keeps returning defaultValue when resolution yields null. isLightColor keeps its 0 short-circuit and its 0.5d threshold. I could wrap these in new helpers, but that would add indirection for no gain, so I'll call the library classes directly. For ColorUtils and MaterialAttributes I'll write fully qualified names inline rather than adding imports. That keeps the import block small and avoids a clash with any other ColorUtils in the project, which still needs a check. The Q3 and V3 imports give way to ExceptionsKt and Intrinsics.

Signatures must match exactly. resolveOrThrow takes (Context, int, String) and compositeColors takes foreground first, then background, and I'll confirm both against the library. The remaining callers of the old names elsewhere in the project still need a look so nothing dangling is left behind.

A test should pin down four things. blendColorAlpha with overlayAlpha 0.5 on an alpha-200 overlay should act as alpha 100. isLightColor(0) should be false and white should be true. addSuppressedException on the same throwable should not throw. resolveTypedDataOr should return the default for a missing attribute.